The flight log playback screen misbehaves at the end of a track. When playback has finished and the user taps play, it does not restart the log from the beginning. It sets the position back to zero but shows the wrong icon and leaves the playback state unchanged. Also, when the seek bar is dragged to the very end, the map draws no track at all. Replaying a finished log should start cleanly from the beginning, and the full path should show at the end position.

The tap handler in the Payback state compares playbackController.position against seekBar.getMax(). The position is advanced in units of playbackController.step, so the end of the log probably sits at getMax() times step, not at getMax(). As things stand, the "restart from 0" branch is probably only reached when step is 1. I'll compare against seekBar.getMax() * playbackController.step so the end is detected in the same units the position uses. Whether step can ever be zero, or whether position can overshoot that product, still needs a check in PlaybackController.

The restart branch itself is also wrong. It zeroes position and then calls play(), but it sets the play icon and leaves the state at Payback. Playback actually runs, so the UI and state should match the normal resume branch: the stop icon and PlaybackState.Stop. A shared helper would be an option, but both branches are short, so I'll just mirror the assignments and keep the single play() call after the if.

In the seek-bar redraw, rate is progress over max, and size is dataMap.size() times rate. At full progress, size equals dataMap.size(). The `>=` guard then returns after the clear, which leaves the map blank. Changing the guard to `>` lets the end position redraw the whole track while still rejecting anything larger. The code that follows the guard probably uses size as an exclusive bound, and I need to confirm that before relying on it. Tests should check that a tap at the end with step greater than 1 restarts from 0 in the Stop state with the stop icon, and that full seek-bar progress draws every point.